The moon card view holder in the detail screen still depends on the `maps.binder.DrawableResources` helper to turn resource ids into drawables. It also sets the moon icon's phase and tilt through setter methods. Sibling detail code is moving off these helper layers to standard AndroidX APIs, and this file should follow. Rise and set icons must keep loading from the view's own context. Both must stay in the order the card uses today: rise first unless the rise time is later than the set time, and rise first whenever either time is zero.

Right now `MoonViewHolder` reads `moonCardState` and adjusts the root for RTL. It calls `setPhaseProgress` and `setMoonTiltDegree` on `binding.moonIcon`. Then it fills two icon/time slots. If either `moonRiseEpochTime` or `moonSetEpochTime` is `0L`, rise goes first. If rise is strictly greater than set, set goes first. Otherwise rise goes first. Each of the six icon assignments goes through `DrawableResources.getIconDrawable(resId, context)`. The neighbouring code is dropping its helper imports: `DetailItemStateProvider` loses the same `DrawableResources` import, and `HourlyInnerViewHolder` loses `helpers.loadDrawable`. The moon card is probably one of the last users of that helper, so it has to move too.

I'll replace every `getIconDrawable` call with `ContextCompat.getDrawable(binding.root.context, resId)`. Note the argument order flips, with context first. This matches what `HourlyInnerViewHolder` is switching to for its condition, precipitation and wind icons. I could write a small local wrapper, but that would just reintroduce a private helper layer. The direct AndroidX call is what the rest of the module is settling on.

One thing I can't confirm from this file is whether `getIconDrawable` did extra work, such as tinting, caching, or picking a themed variant. If it did, plain `ContextCompat.getDrawable` would change how the icons look, so I still need to check the helper's body. For the moon icon, I'm switching to Kotlin property assignment for `phaseProgress` and `moonTiltDegree`. That only compiles if the custom view exposes them as Kotlin properties or Java getter/setter pairs. I need to confirm the view class supports that, and change it if it doesn't. The branching logic and the zero-time rule stay exactly as they are. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so there is no type issue.

A test should bind three states: one with a zero rise time, one with rise later than set, and one with rise earlier than set. It should assert which resource id and time string end up in `firstIcon`/`firstMoonTime` and `secondIcon`/`secondMoonTime`, and that the moon icon receives the state's phase and tilt. It should also cover equal non-zero times, which falls into the else branch with rise first.